List screens such as a weekly flyer's product list have no search or sort in the toolbar. A user cannot filter the products by typing part of a name, and cannot choose an order such as cheapest first or most expensive first. The toolbar should offer search on any screen whose list can be filtered, so typing narrows the list and a query with no hits shows the "Brak wyników" placeholder. It should offer sort on screens that support ordering, opening the sort order dialog. When the user moves between screens, the menu must follow the screen now shown.

Today BaseActivity does not build a toolbar menu. Its onOptionsItemSelected only handles android.R.id.home. refreshContent, called after a back-stack change, only asks the current BaseFragment to update its title. Fragments that can filter or re-sort their list have no way to reach the user from the toolbar. The capabilities are already expressed by SearchListenerProvider, which hands out a query listener, and Refreshable, whose refresh opens the sort order dialog. So the host activity can decide the menu from what the current fragment implements.

I'll inflate R.menu.search_list_menu in onCreateOptionsMenu. action_search is shown only when getCurrentFragment() is a SearchListenerProvider, and then its SearchView gets that fragment's listener. action_sort is shown only for a Refreshable. Selecting action_sort calls refresh() on the current fragment, but only after checking it is still Refreshable. I'd rather do this in one place than have each fragment inflate its own menu. BaseListFragment.showsSortMenu() suggests a per-fragment flag, but the flyer list probably returns true from it without having any sort order. So the decision should key on Refreshable, and I'll reword that javadoc to say so. Because the menu depends on the shown fragment, refreshContent must call invalidateOptionsMenu() so the menu is rebuilt after each back-stack change. Otherwise a stale search listener could stay attached to a fragment that is gone.

The test harness needs a way to tap a toolbar item. AppRun gets a menu step that finds the item on the Toolbar, fails if it is missing or hidden, and performs its action so the search view expands. The tests should pin down three things on the weekly flyer. Typing "kawa" leaves the coffee and hides the oil. "herbata" shows "Brak wyników". Picking each price order in the sort dialog puts the oil and the coffee in the expected relative order.